Sync and refresh completions are written against several near-identical callback interfaces, each with its own oddly numbered or renamed method pair. Callers should all implement one shared result callback with plain onSuccess and onFailure methods, so completion handling reads the same everywhere.

RefreshDiscoverCallback currently implements ResultCallback2 from the sync package, overriding onSuccess2 and onFailure7. Both methods call activity.loadGroupDetails(), so group details reload whether the sync succeeds or fails. Elsewhere in the codebase the same two-outcome idea appears as ActionCallback, SimpleResultCallback, RefreshListener and SyncCallback. The numbered names are unclear, and having so many variants makes every call site harder to read.

I'm moving this class onto the single ResultCallback in the sync2 package and renaming the overrides to onSuccess and onFailure. The bodies stay exactly as they are, so both outcomes still reload group details. Its siblings (NoopDiscoverCallback, JoinGroupRefreshCallback and the chat, game, group and user callbacks) move together with it, because whatever invokes them probably expects the new interface. I still need to check that code. I'll also make sure nothing implements the old ResultCallback2 anymore. A test should confirm that both onSuccess and onFailure trigger loadGroupDetails.